The settings screen code is hard to follow because its local names carry no meaning: a constructor parameter called fragment1, and locals like item, item2, dialog2, transaction2 and providerListFragment2 that tell nothing about which preference row, dialog or provider they refer to. The preference listener and settings fragment should read clearly, with each name saying what it holds, and with no change in behavior.

PreferenceChangeListener stores the SettingsFragment it gets through a constructor parameter named fragment1. In onSharedPreferenceChanged it looks up the row with id 1 when "downloadImagesType" changes, or the row with id 0 when "defaultSource" changes. It sets that row's summary from the matching string array and then calls notifyDataSetChanged. The two rows are held in locals called item and item2, so the code does not say which row is which. SettingsFragment has the same problem in its click switch: dialog and dialog2, transaction and transaction2, providerListFragment and providerListFragment2.

I'm only renaming. The constructor parameter becomes fragment and is assigned with this.fragment. The rows become imagesItem and sourceItem. In the fragment the dialogs become sourceDialog and imagesDialog, and the transactions and list fragments get tutby and onliner names. A wider refactor is also possible, for example pulling out a helper for the repeated transaction code or constants for the preference keys. I'm leaving that alone, because the existing comments depend on the literal defaults (1 for defaultSource, 0 for downloadImagesType) matching across classes, and this should stay a behavior-neutral cleanup.

I need to keep all keys, ids, array lookups, default values and animation resources exactly as they are. The shadowing from this.fragment has to be correct, or the final field stays unassigned and the class fails to compile. A quick check is worth doing: change each preference and confirm the matching row's summary updates. Open both provider sections and confirm they still navigate and pop back with the same animations.